The shared lists on `G` have placeholder names like `thirdItems`, `menuItems` and `historyItems`. These say nothing about what each list holds, so tests and callers are hard to read and easy to get wrong. Each list should have a name that matches its content, such as persons, statement rows or table rows.

Right now `CustomerReportsTest` waits on `G.thirdItems` after typing in the person search field. After opening the ledger it checks `G.menuItems`, and after opening a server table it counts `G.historyItems`. These are the filtered persons shown in the list, the statement rows, and the header plus data rows of the table. None of that shows in the names. `secondItems` versus `thirdItems` in particular invites mixing up the full person list with the filtered one. I'm renaming the fields on `G` to match their content: `persons`, `shownPersons`, `statementRows`, `factorRows`, `tableRows`, and so on.

I'm keeping the static lists rather than wrapping them in accessors, because that would be a much larger change. This is a pure rename, so behaviour must not move. Every reference has to follow, including `DataSyncManager`, the adapters and activities, and the other tests such as `ReportsTest` and `CustomerBalanceTest`. The existing assertions stay as they are, for example the table expecting 2 rows (header plus the customer's row), and they should still pass unchanged.